The synchronous bundle-fetch task no longer builds. It still refers to the owning service, request parameters, remote service interface and helper methods by names the rest of the measurement package no longer uses. Sibling tasks have already moved to the current names. This task needs to match them so the package compiles, while it keeps fetching user properties and waking the waiting caller just as before.

Today SyncBundleFetchTask holds a MeasurementUploadService owner and a PackageParams request. Under a lock on the AtomicReference it reads the owner's service field. If that field is null it logs an error and returns. Otherwise it stores the result of the two-argument getUserProperties(request, includeDefaults) and calls scheduleConnectTimeout, and it always calls notify in finally. The sibling tasks (BundleFetchTask, SyncStringFetchTask, InstanceRegistrationTask, StringFetchTask) now use the owner type O00oOOo, the request type zzn and the service interface zzei. They reach the service through the field O00000o_3, the error logger through O0000o0o().O0000oOO().O000000o, and the timeout through O000OO00(). This task has to use the same names.

The interface no longer seems to offer the short overload here. So I call the four-argument O000000o(eventName, origin, includeDefaults, request), the one BundleFetchTask uses, and pass null for the event name and origin. That should mean "all properties". Whether the remote side really reads nulls that way still needs a check. The lock, the null-service return, the RemoteException logging and the notify in finally stay as they are, so a waiter is still woken even when there is no service or the call fails. A test should pin down three cases: the reference is set and notified on success, it stays unset but is still notified when the service is null, and it is notified when a RemoteException is thrown.